The soft-keyboard handling on the verification screen has two problems. Its global layout listener is never unregistered, so after the fragment's view is destroyed and recreated, stale listeners keep running against views that are gone. Those listeners pile up, leak the old views and can move the form twice. Also, when the login error line is hidden while the form is shifted up for the keyboard, the offset is not corrected. The form should stay in the right place either way.

Right now relayout() attaches an anonymous OnGlobalLayoutListener to verificationLoginMorphButton's ViewTreeObserver, and nothing ever detaches it. Each time the fragment builds a new view, relayout() runs again and adds another listener, while the old one still holds the old button and the old measurements. I'll keep the listener in a field and register it on the decor view's ViewTreeObserver. relayout() already measures against rootView, and that observer lives as long as the window. A child view's observer can stop being alive once the view is detached, so removing from it later is unreliable. In onDestroyView I remove the listener from the decor view's observer and null the field, then call super. I guard against getActivity() being null, because then there is no window to reach.

The second problem is in the code that runs when loginErrorTV goes GONE and buttonHeight is non-zero. It only adjusts when translateY > 0. Moving the form up probably stores a negative translateY, so that branch likely never runs while the keyboard is open. I'll change the test to translateY < 0 and leave the 20dp translation and the bookkeeping as they are. A test should destroy and recreate the view, open the keyboard, and check the form moves once. It should also hide the error line while the form is shifted up, and check the position and translateY both move by 20dp.